The call row card and several other merchant screens still take their colours from the numbered theme holder, AppTheme2, instead of the main app theme. The call row also takes its caption size from a separate common type scale rather than the app's own text sizes. Because of this, the theme is defined in two places, and a colour or size change can reach some cards and miss others. Every card in this set should read colours and text sizes from one theme, so a single edit restyles them all and the duplicate can eventually be retired.

The call row card builds its composable by hand and names every theme colour in full: the label colour, the clock icon tint, the elapsed-minutes text, the "late" tag, the joined service/items/note/due line, and the dropdown menu surface. Each one goes through app.merchant.support.AppTheme2.colors(). The caption size comes from common.TypeScale.caption and is stored in captionSize. That value is reused by the elapsed text, the late tag and the parts line. The settings card, the laundry call card and the card detail screen also import AppTheme2 and call colors(), palette() or current() on it.

The trouble is two sources of truth. Some screens already use app.merchant.support.TextSizes for sizes, yet this card pulls its caption from a different scale. Colours sit in AppTheme2 while the app's main theme is AppTheme. A token changed in one place does not reach code that reads the other, so cards slowly drift apart. I want every call site in these screens to use AppTheme for colours and TextSizes for sizes.

I am not adding a forwarding alias from AppTheme2 to AppTheme. An alias would keep the second name alive and invite new code to use it. I am also not touching the opaque Compose call arguments, such as the bit-flag integers passed to s0.A3_2.b. Those encode which parameters are defaulted, and they do not change when only the colour expression changes. The edit is a straight rename at each use, kept to the accessor each site already calls. In this file that is colors(). Elsewhere it is palette() or current(). I need to confirm that AppTheme offers all three and that each returns the same fields: text, danger, muted, secondaryText, surface, primaryText and accentText. Otherwise some sites will not compile or will pick up the wrong token. I also need to confirm that TextSizes.caption exists and holds the value the card expects.

The late flag needs care. It chooses danger or muted for both the clock icon and the elapsed text. It chooses the weight, u1.A_2.j or u1.A_2.h, and it decides whether the late tag is drawn at all. Only the colour source changes here. The branching and the composer.K/composer.C group around the tag must stay exactly as they are, or recomposition keys will shift. The parts line still appears only when the filtered list is non-empty. The label keeps its own size from A0.l_2.n(34), so the caption change does not reach it.

Beyond the files I am editing, other files in this change also touch the theme, so I need to search the whole project for any remaining reference to AppTheme2 and to common.TypeScale.caption. That tells me whether the old holder can be deleted now or must stay until the last caller moves. The laundry, settings and card-detail screens switch their imports in the same pass. I should check that nothing still resolves the old name through a wildcard import.

For tests, the first check is that the project builds with no references to AppTheme2 left. Beyond that, a UI test should render the call row twice, once late and once not late. It should assert that the clock icon and the elapsed text use the danger colour when late and the muted colour when not, and that the late tag appears only when late. It should also assert that the caption text size equals TextSizes.caption. A similar check on the menu surface colour would confirm the popup follows the unified theme.